The recognition result screens (text result and objects) have no Robolectric coverage. A test for them needs to wait on the main looper and catch the screen the app starts. ScanPipelineTest already has that waiting logic, but it can only be used inside its own package. Tests in other packages should be able to reuse it rather than copy it.

ScanPipelineTest in com.smart.scan.camera has two static helpers. await polls a Supplier and idles the main looper until the value is non-null, giving up after 400 tries. awaitStart uses it to return the next started activity Intent whose component class name matches the given screen; the app starts its screens with NEW_TASK, so the Intent appears on the application's shadow. Both helpers are package-private. A new RecognitionResultTest in com.smart.scan.recognition needs awaitStart to get the Intent for TextRecognizeResultActivity before building it with Robolectric.buildActivity, and from that package it cannot reach them.

I will make both helpers public. awaitStart calls await, and other callers may need the generic wait as well. Copying the polling loop into the new test would let the two copies drift, and a shared utility class is a bigger change than these tests need. Their behaviour stays the same. The new test then checks that the screen started with two lines shows each of them followed by "\r\n" in et_result.